The notification handling in the service extension is hard to read because of vague local names and leftover variables. The value parsed from the payload's custom "a" object is stored in a variable called `message`, even though it is the message type. The JSON object is called `eObje`, the big picture string is `bigPC`, and the live-notification event is `event1`, which sits next to the real `event` parameter. The bitmap is also copied through `largeIcon` and `finalImageBitmap` for no reason. Please clean this up so the code says what it means, without changing any behavior.

Right now the method declares `largeIcon` as a null Bitmap and `message` as a null String at the top. It parses `rawPayload`, reads the "custom" string, and parses that into an object. From its "a" child, held in `eObje`, it takes "type" into `message`. That value goes into the intent under "type" and then into the WorkManager `Data`. Further down, a downloaded `bitmap` is assigned to `largeIcon`, copied into `finalImageBitmap`, and passed to `builder.setLargeIcon` only when `showUserImages` is true. The live-notification branch reads "event" into `event1` and cancels everything on "dismiss". None of this is broken. The problem is that the names mislead: `message` is a type, not a message body, and `event1` is easy to confuse with `event`.

I'll rename `message` to `messageType`, `eObje` to `customData`, `bigPC` to `bigPicture`, and `event1` to `liveEvent`. I'll also drop `largeIcon` and `finalImageBitmap` and pass `bitmap` straight to `setLargeIcon`. The `final` copy could have mattered if `bitmap` were captured by a lambda or inner class. Here it is only used directly in the builder call, so the copy adds nothing. I'll still check the surrounding block to make sure `bitmap` is in scope at that call and that no other code reads `largeIcon` or `finalImageBitmap`. If either is referenced further down, it has to be replaced too, or the file won't compile.

I'm keeping this a pure rename and leaving the intent extras and `Data` keys exactly as they are: "type", "bigpicture", "message", "title", "sender", "gender". The worker on the other end reads those strings, so changing them would silently break it. I'm also not touching the odd round trip of putting values into the intent and reading them back out, or the `smessage` and `typemes` names in that block. Reworking those would widen the scope past a safe rename.

Behavior has to stay identical. If the JSON parse fails, `messageType` stays null and is still put into the intent as null, just like before. A "dismiss" live event still cancels all notifications and prevents the default display. A test should pin down three things. First, a payload with custom.a.type produces input `Data` whose "type" and "bigpicture" hold the expected values. Second, a "dismiss" live notification still cancels and suppresses. Third, the large icon is set only when `showUserImages` is true.